The user model copies three fields out of the server's record when it is parsed, and it still has setters for nickname and sex that nothing should write to now that profile editing is being dropped. It should be a read-only view of the record the server sent, with the same getters and the same key names, so it matches how the course model is being handled.

Today modelWithData casts the object to a JSONObject and copies loginId, nickName and gender into the private fields id, nickname and sex. setNickname and setSex let callers build a user by hand, and probably only the profile update path does that. I want to keep the parsed JSONObject itself and have getId, getNickname and getSex call optString with the same three keys. A missing key still gives "", just as the copy did. I am removing the setters rather than having them write into the JSONObject, because the model is meant to be read-only.

There are two edge cases. First, a model made with new MCUserModel() now gets an empty JSONObject, so its getters return "" instead of null. Second, the record is shared rather than copied, so later changes to it by a caller would show through the model. The update-info test that uses the setters has to go. updateUserInfo itself still needs a look, because it may read these getters from a blank model. A test should parse a record, check all three getters, and check that missing keys give "".